Several local names in the UI base classes are vague or misleading. Examples are the catch variable `ex2` and the boolean parameter `enab`, which even controls visibility in `setViewVisibile`. They should say what they hold, so readers can follow the helpers. Behaviour must stay exactly the same.

In BaseDialog the cancel path wraps `cancel()` in a try block whose catch names the exception `ex2`. Nothing reads that exception, so the name suggests a first exception that does not exist. The two view helpers both take a boolean called `enab`. For `setViewEnabled` that is just an abbreviation. For `setViewVisibile` it is misleading, because the flag chooses between VISIBLE and GONE and has nothing to do with enabled state. I rename the catch variable to `ignored`, the parameter of `setViewEnabled` to `enabled`, and the parameter of `setViewVisibile` to `visible`.

I keep the method names as they are, including the misspelled `setViewVisibile`. Renaming a method would touch every subclass caller, and it is probably overridden or mirrored elsewhere. Parameter and local renames don't affect callers. BaseActivity has the same helpers and the same `ex2` catch, so it gets the matching renames to stay consistent. Since nothing changes at runtime, existing tests that exercise dialogs and visibility should pass unchanged. No new test is needed beyond confirming that hiding still uses GONE.